In HTML emails built by HtmlEmailTemplate, the cell holding the site preview image has a broken inline style. A semicolon is missing after the width declaration, so mail clients can drop both the full width and the zero border. The cell should fill the row and show no border.

The method that builds the preview image cell returns a td with the textDirection, centre alignment, colspan of 2, and an inline style of "width:100% border: 0px; vertical-align:middle;". There is no semicolon after 100%, so CSS parsing reads the first declaration's value as "100% border: 0px". That value is invalid, so width:100% is thrown away and border: 0px is never seen as its own declaration. Only vertical-align:middle survives. The fix is a single semicolon after 100%. Nothing else in the markup changes, including the img style that uses SITE_PREVIEW_IMAGE_MAX_WIDTH and SITE_PREVIEW_IMAGE_MAX_HEIGHT.

Mail clients differ in how they recover from bad inline CSS. A well-formed declaration list is the only output that behaves the same everywhere. I should also check the other style strings in this class for the same missing-separator slip. A test should render the preview cell and assert that its style attribute contains "width:100%; border: 0px; vertical-align:middle;". Existing tests that compare the full HTML output probably need their expected strings updated.